While an update is downloaded but not yet installed, the cache checks the files it serves against the newer manifest instead of the one matching the files on disk. Valid installed files can then fail their MD5 check, and a file's encrypted or plain state can be misjudged. Serving should check files against the manifest that was installed with them until the update is actually applied.

Right now `md5ForFilePath` and `isFileEncrypted` both get their manifest from `tempRawInfo`, which fills the cached `rawInfo`. That is probably the manifest from the plugin's latest package, not necessarily the one installed. Once an update arrives, its manifest can list different MD5s and different `.encrypted` entries than the files being served, which wait for the next launch's install pass. The serving checks have to follow what is installed. So I'll keep a second cached `CachePlugin`, filled lazily under `synchronized` by `CacheUtils.readCachePlugin` on `CacheUtils.getManifestFile(context, this)`, and point both lookups at it. I won't repurpose `rawInfo`, because other callers of `tempRawInfo` probably still want the raw package view.

`resetRawInfo` must clear the new cache as well, or it keeps returning a stale manifest after an install or after `replaceManifest` rewrites the file. I still need to check that every path that replaces the manifest calls `resetRawInfo`. If the manifest file is missing or fails to parse, the field stays null and is read again on the next call. Both methods already treat a null info as no MD5 and not encrypted. A test should write an installed manifest and a different raw one, then check that `md5ForFilePath` and `isFileEncrypted` follow the installed one until a reset.